The list-click handler in ParentControl asks for preferences with a bare 0, and the adapter's row view stores the row-number label in a variable called temp. Both hide intent and make the code harder to read. The code should say what it means, with no change in behaviour.

In onListItemClick the activity shows a toast and then calls getPreferences(0). The zero is the file-mode argument, and a reader has to know the Android constants to see that it means private mode. Passing Context.MODE_PRIVATE names that intent directly. Since MODE_PRIVATE is 0, the call behaves the same. I also need to check whether android.content.Context is already imported in this file. If it is not, I add the import. Otherwise the class will not compile.

In MyCustomAdapter's getView, the TextView found by R.id.duration is named temp. It actually displays position + 1, so the first row shows "1". Renaming it to rowNumber matches the existing comment. It also heads off the confusion caused by the view id saying "duration". I am leaving the layout id alone, because changing it would also mean editing the layout XML. Nothing else in behaviour changes. A test only needs to confirm that row 0 still shows "1" and that the click handler still shows its toast.